Purchase events logged through logPurchase report prices with long float artifacts: a price of 0.99 arrives in Answers as 0.9900000095367431640625. Prices should appear as the short decimal the caller passed, so that purchase reports and revenue figures read correctly.

Right now logPurchase builds the item price with new BigDecimal(_productPrice). That constructor takes the float, widens it to double and keeps the exact binary value. 0.99f cannot be represented exactly in binary, so the event carries 0.9900000095367431640625, as the comment above that line already notes. The fix is to build the BigDecimal from the float's shortest decimal string, Float.toString(_productPrice). That gives "0.99" and so the value 0.99. I prefer this to BigDecimal.valueOf, because valueOf takes a double. The float would be widened first and the same artifacts would come back. I also prefer it to rounding with setScale, because that would force a number of digits that some currencies do not use.

There are edge cases. Float.toString returns scientific notation for very small or very large values, and the BigDecimal string constructor parses that format. NaN or Infinity would throw NumberFormatException, just as the current constructor throws on those values. The currency line still throws on bad input, and I leave it as it is. A test should check that 0.99f yields a BigDecimal equal to new BigDecimal("0.99"), and that a whole number like 5f comes out as 5.0.